When an existing item is opened for editing, its pictures are not reliably loaded. The image fetch runs before the screen knows which item is being edited. The editor should show that item's current pictures whenever there is an internet connection.

In onCreate, getItemImages() runs as soon as the title typeface is set, guarded by AlertDialogManager.checkInternetConnection. Only later does the newItem branch, or its else branch that reads itemLowPrice_/itemHighPrice_ for selectedItemId from preferences, set up the item being edited. So the fetch probably runs while selectedItemId is still unset or stale, and it asks for the wrong item's pictures or none. The fix is to move the guarded call to just after that if/else, so it runs once selectedItemId holds the edited item. I keep it before the priceRangeBar setup, which only needs minPrice and maxPrice.

Since getItemImages() depends on selectedItemId, I still need to check whether its assignment sits inside or above that block. I also need to check whether a new item, which has no images yet, should skip the fetch. A test should open the editor for an existing item that has an uploaded picture and confirm that picture appears.